The WeChat share code in MoneyRewardHomeActivity sets the mini program type and the share scene (friend chat versus timeline) with bare integers, 0 and 1. Comments explain what each number means. This is easy to misread and easy to get wrong. The share behaviour should stay exactly the same, but the code should say which scene and program type it means in terms the WeChat SDK itself uses.

The mini program share builds a WXMiniProgramObject and sets miniprogramType to 0, with a comment saying 0 is the release build. It then sends the request with scene 0, which the comment describes as a chat with one friend. The web page share sets scene to 1, marked 朋友圈, the timeline. These numbers only match the WeChat SDK's meanings by convention. A reader has to trust the comments, and a typo would silently send a share to the wrong place. The SDK already defines named constants for these values: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling), SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Using them makes the intent explicit. It's better than adding my own local constants, which would just repeat the mapping.

Once the constants carry the meaning, the comments that explain the numbers become redundant. I'll drop the release-build comment and cut the scene comment down to a short note that the friend-chat share differs from the timeline share below. I'm assuming these constants hold the same values as the literals; that's worth confirming against the SDK version the project bundles. Behaviour should not change, so no new test is needed beyond checking by hand that a mini program share still opens a friend chat and a web page share still goes to the timeline.